The room screens (the PK10 room, the Feiting room and the main room) each bind their betting grids and bet view pager through a separate, near-identical adapter class per grid. The big/small/odd/even grid, the guess-number grid, the PK "dxds" and "cai" grids and the PK view pager all have their own copies. Any fix to how a grid cell looks or toggles has to be made several times, and the copies already drift. I want every one of these grids and pagers to use one shared adapter per kind, with the same items and selection behaviour as today.

Right now the PK10 room activity binds the big/small/odd/even grid with a `DaxiaodanSGridViewAdapter` and the guess-number grid with a `CaishuziGridViewAdapter`. Both are built once, guarded by a null check, from `ruleBaseBeansDa` and `ruleBaseBeansCai` with an empty third argument. The PK pager pages use `PkDxdsGridViewAdapter` for `mAdapter1` and `PkCaiGridViewAdapter` for `mAdapter3` and `mAdapter4`. The sum-value pages already use `PkHeValueGridViewAdapter`. The page container is a `PkViewPagerAdapter` built from `list` and the activity, even though `TouzhuViewPagerAdapter` is already imported. The Feiting room repeats the same pattern, and the main room repeats it for the big/small/odd/even and guess-number grids.

These classes do the same job: they take a context and a list of `RuleBaseBean` and render selectable cells. Keeping one class per screen section is why every change has to be copied. I will use a single grid adapter, `CaihezhiGridViewAdapter`, for both the big/small/odd/even and guess-number grids, since they share the `(context, list, String)` constructor shape. I will use `PkHeValueGridViewAdapter` for the dxds and cai PK grids, since it already takes `(context, list)`. I will use `TouzhuViewPagerAdapter` for the pager. I still need to check that `CaihezhiGridViewAdapter` really accepts that three-argument constructor and that `TouzhuViewPagerAdapter` accepts `(list, activity)` the way `PkViewPagerAdapter` did.

I could write a new common base class and keep the old subclasses as thin wrappers. That would keep every call site untouched, but the duplicate names would survive and the point is to stop having them. I could also make the main grids share the PK adapter. Their constructors differ, though, and the PK grids and the room grids probably use different cell layouts, so I keep two families rather than forcing one.

The risky part is the click listeners and any other code that uses these fields. The `mGridView.setOnItemClickListener` handlers for `mAdapter1`, `mAdapter3` and `mAdapter4`, and any refresh or clear-selection code elsewhere in the activities, may call methods that exist only on the old classes. Each such call has to be present on `PkHeValueGridViewAdapter` or `CaihezhiGridViewAdapter` with the same meaning, or the field type change will not compile. Some may compile but behave differently, for example a select-one-versus-select-many rule. The same applies to code that reaches into `daxiaodanSGridViewAdapter` or `caishuziGridViewAdapter` after the lists are refilled. The comments near those null checks say the lists created on the first call are the ones the grids keep, so the shared adapter must keep holding the list it was given rather than copying it.

The field declarations change along with the constructions in all three room activities, and the imports follow. The old `DaxiaodanSGridViewAdapter`, `CaishuziGridViewAdapter`, `PkDxdsGridViewAdapter`, `PkCaiGridViewAdapter` and `PkViewPagerAdapter` imports go away. Other files probably still reference some of these classes, so I will search the project before deciding whether they can be deleted. The field names such as `daxiaodanSGridViewAdapter` stay as they are, to keep the rest of each activity untouched.

A test should open each room and check four things. Each grid shows the same number of cells with the same labels and odds as before. Tapping a cell toggles its selection, and the will-buy area updates as it did. Refilling `ruleBaseBeansDa` or `ruleBaseBeansCai` and notifying the adapter refreshes the grid without a second adapter being created. The bet view pager still opens on page 0 and swipes through every page built by `initCaiGuanZuheView`, `initHeValueView` and the others.